The download task that fetches a zip and unpacks its entries into the file cache closes its zip and output streams through hand-written try/finally blocks. This is verbose and matches the same dated pattern used elsewhere. The stream handling should be tidied so each stream is reliably closed with less ceremony, and behaviour should stay the same.

Right now DownloadTask.run copies the URL to a cache file with a 60000 ms connect and read timeout. It then opens a ZipInputStream on that file, and for each entry it opens an output stream to a cache file named after the entry's base name, copies the data, and closes both streams in nested finally blocks. Any exception reaches the outer catch, which logs fromUrl with the error. The code works, but the manual close calls are noisy. If a close throws while another exception is already in flight, the original exception is lost. With try-with-resources the earlier exception is kept and the close failure is attached to it as suppressed.

I am making the same conversion in the parser, the catalog feeders, ModelAdapter and the picture setter, so all of them follow one idiom. Here the outer catch of Exception already handles the IOException that close can throw, so no signatures or imports need to change. Any test should check that every entry is still extracted under its base name and that both streams end up closed, including when a copy fails partway through.